Mappers in the program break when their first use on the program's Ignite node happens inside a transaction, because Ignite will not open a cache there. The perfmon middleware jobs test does not catch this: it writes and reads the virtual switch rows through the program's own node, which opens VirtualSwitchCache before the program ever touches it. The program should have its caches ready no matter where a mapper is first called, and the test should prove this instead of hiding it.

Today PerfmonMiddlewareJobsTest puts the streaming VirtualSwitch into VirtualSwitchCache through the autowired "igniteInstance" bean, which is the program's node. awaitVirtualSwitchBound polls the same cache through that bean. That first put opens the cache on the program's node as a side effect. So when the program later updates the bind state through its mapper, probably inside a transaction, the cache is already open. The real failure, where Ignite refuses to open a cache in a transaction, never shows up in the test.

The production side gets a fix elsewhere: once the Spring context refreshes, the program opens every mapper's cache through IgniteMapperHandler.cache(). The test has to stop doing that work for it. I keep a static handle to the server node from IgniteTestServer.start(). I need to check that it returns the node, and make it do so if it doesn't. The VirtualSwitchCache put and the polling reads then go through that server node. The program's node is left to open the cache itself. I considered just leaving the test alone, since the fix would make it pass anyway, but then it would go on passing even if the fix were removed. Moving only these accesses is the smallest change that takes away the masking. The SwitchesCache put still goes through the program's node. I leave it as it is because this change is about the virtual switch rows.

What the test should pin down is that the bound value the program writes shows up when read from the server node within the 60-second deadline. That only works if the program's node opened VirtualSwitchCache on its own before the transactional update. The server node should see the same rows, because the cache lives in the cluster rather than in one node.